In the pong sketch's side-miss scoring, the half-point increment added to SCORE_DROIT and SCORE_GAUCHE lives in a variable with a meaningless keyboard-mash name. Readers have to dig through the comments to see why half a point is awarded. The variable should have a name that says what it is, and scoring must behave exactly as it does now.

The local float holding 0.5f is added to SCORE_DROIT when ballX == 0 and to SCORE_GAUCHE when ballX == 400. The comment already explains the reason. The ball lands on that exact value twice per miss, once going out and once after the edge bounce, so two halves make one point. The name azerty says none of this, so a reader sees a magic half and might "fix" it to 1. I'm renaming it to demiPoint, which matches the French naming already used in the sketch (SCORE_DROIT, couleur) and states its role.

I'm keeping it a local rather than turning it into a field or constant, because it is only used in this block and the aim is readability, not restructuring. Only the declaration and its two uses change, and the value stays 0.5f. To check it, a test should confirm that one full miss at ballX 0 still adds exactly 1 to SCORE_DROIT and one at ballX 400 adds exactly 1 to SCORE_GAUCHE.